The grid adapter for Preferences items still extends an unclearly named base class and overrides callbacks with one-letter names like h, g, b and c. Nobody can tell from reading it which method creates rows, which binds them, or which reports the count. I want it written against the standard RecyclerView adapter API with its normal callback names and holder type, matching the other list adapters in the app, so it can be read and maintained without guessing.

Today CatalogImageAdapter extends f0.G_2. It overrides h to inflate grid_layout and build an ImageTextHolder, and g to bind a Preferences item's name and image. b returns items.size() and c returns the position as the id. The holder type is f0.f0_2. From what each body does, h maps to onCreateViewHolder, g to onBindViewHolder, b to getItemCount and c to getItemId. I rename them to those, switch the parameter and return types to RecyclerView.ViewHolder, make the class extend RecyclerView.Adapter, and add the androidx RecyclerView import. The other adapters, including HistoryAdapter, ItemListAdapter3 and ProductListAdapter, get the same treatment, so the mapping stays consistent across them. Unlike some of those, this one never overrode d, so I add no getItemViewType. Keeping the class on the raw Adapter type, rather than making it generic over ImageTextHolder, keeps the cast in the bind method and the rest of the body unchanged. That keeps the conversion purely mechanical.

Every override carries @Override, so the compiler catches any name or signature that fails to match the real API. ImageTextHolder probably has to extend RecyclerView.ViewHolder for the create method to compile, and that still needs a look. Any caller that invoked the short names directly also needs checking. A test should confirm that the item count equals the list size, that the item id equals the position, and that binding shows the Preferences name in the label.